In the exchange screen, the switch button swaps the two amounts and shows the inverted rate, but the currencies stay put and calculation still uses the old rate and direction. Pressing = afterwards gives a wrong conversion, and picking a new currency fetches a rate from the old base. After a switch, currencies, rate and calculation should all follow the new direction.

Today the switchValue branch swaps the text of firstValue and secondValue. When rate is above zero it writes 1 / rate into exchangeResult and nothing else. The comment even says the `rate` field used by calculate stays unchanged, and fromCurrency, toCurrency and the firstCurrency/secondCurrency labels are left alone. So the screen shows one direction and the logic uses another. I'll keep the rate > 0 guard to avoid dividing by zero before a rate loads. Inside it I'll store the inverse through setRate rather than only the display text. I'll swap fromCurrency and toCurrency, swap the two currency label texts, and then show the new rate. I'll fix the comment to match.

The test should check that firstCurrency reads USD after the switch. It should check that = yields the swapped amount times the inverted rate. It should also check that the next currency pick requests from USD and shows that pair's rate. I'd like to confirm how setRate behaves, since I'm assuming it just stores the value.